The batch drawing methods have names that don't say what they do. drawRegion, drawTexture, drawRotated and drawTextureRegion overlap, and callers can't easily tell a plain sized draw from a full origin/scale/rotation draw. The method names should make that difference obvious at every call site.

In AnimatedSprite, the region path calls layoutPass.drawRegion with a position and size, around a temporary flip that is undone afterwards. The rotating path calls drawRotated with an origin at half the draw size, unit scale, the current angle, the full texture source rectangle and a trailing true. SpriteDrawable does the same two kinds of draw under drawRegion and yet other names (drawTexture, drawTextureRegion). The names are the problem: one operation goes by several names, and nothing says which form takes origin, scale and rotation. So I'm moving callers to a consistent scheme. The plain position-and-size calls become drawRegionSized or drawTextureSized, and every origin/scale/rotation/source-rect call becomes drawTextureTransformed.

This is a pure rename. Arguments, their order and the flip-around-draw handling stay exactly as they are. That leaves the batch class to rename to match, plus a sweep for remaining callers of the old names, which probably live in other files. A render test should confirm that sprite output, rotation included, is unchanged.